The time-formatting code in the series matches adapter uses a local flag named `France` to track whether a match time is before noon. The name is confusing and says nothing about what the flag means. Rename it so readers can follow the AM/PM logic. Behaviour must not change.

The method parses the timestamp into a Calendar and reads HOUR_OF_DAY and MINUTE. It then uses an int flag called `France` to pick the suffix. Hour 0 becomes 12 and sets the flag. Any other hour below 12 sets the flag. Hours above 12 have 12 subtracted. The output ends in "AM" when the flag is 1 and "PM" otherwise. The logic is right, but the name `France` has no clear connection to AM, so the conversion is harder to read than it should be.

I am keeping the change to a pure rename, to `isAm`. I could turn the flag into a boolean, since it only ever holds 0 or 1. That would add a change in behaviour shape to what should be a readability fix, so I am leaving it for now. The flag is local to this method, so nothing else needs updating. A test should check that midnight formats as 12 AM, noon as 12 PM, 18:05 as ", 6:05 PM", and that minutes below 10 are zero-padded.